The view holder for the electronic prescription text message still casts every findViewById result, for example to TextView and RecyclerView. These casts are redundant clutter that lint flags. Like the other view holders and activities in the app, it should drop the casts and rely on the generic return type, with no change in behaviour.

In ElePreTextViewHolder, inflateContentView looks up tv_title, tv_drug, tv_name, tv_date, tv_detail and recycler_view. Each result is explicitly cast to the field's type. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned and the casts add nothing. That holds probably also for the findViewById inherited from MsgViewHolderBase, since MsgViewChuFang already uses it without casts. I am removing the casts rather than switching to view binding or another lookup mechanism, because the aim is a mechanical, behaviour-neutral cleanup that matches the same sweep across DrugViewHolder, AuthorizeViewHolder, WebviewActivity and the others.

Runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The field types themselves stay unchanged. I still need to check that the base-class findViewById signature really is generic. Otherwise the file will not compile. A successful build plus the existing message rendering is enough of a check. No new test is needed beyond confirming the prescription message still inflates.